In flash chat, the layouter cannot take its seat positions from the link profile data yet, so link windows cannot follow where the server places each seat (seat 0 being the anchor). Layout code needs one plain call that turns a link profile entity into layouter seats, or nothing when none can be made.

Right now this file has helpers such as updateLinkers and getFlashChatSelfOfflineLinkers that turn link data into window data, but none that gives the layouter a seat description. The layouter side is getting LinkSeatConverter, which holds canvas width and height, a layout mode defaulting to Rect, and one rect per seat, and can scale those seats to a container. The entity already has genFlashChatLinkSeatConverter, whose result I build. I add a top-level buildSeatConverter(entity) next to the other helpers, so callers don't need to know about that extension or its build step. It returns null when genFlashChatLinkSeatConverter gives null.

The link profile's extObj canvas is null for now, so the default canvas applies; I still need to check what canvas genFlashChatLinkSeatConverter falls back to. In convert, a zero width or height makes that scale 0, so every rect collapses to zero width or height instead of dividing by zero. Callers should treat that as "no layout". A test should check that null passes through and that a built converter scales its sites to the container size as expected.